Signing out has two problems. Afterwards the user has to go through onboarding again, even though they already completed it. The logout request also probably doesn't name the device the way sign-in registered it, so the server may not unregister that device. Signing out should end only the session and correctly release the device.

The logout call sends `dispositivo_id` as `deviceConfiguration.getId()`. The device was probably registered under its GCM token at sign-in, so the server likely cannot match the device being removed. I will send `getGcmToken()` instead, so logout names the same device that signed in. After a successful delete, the code calls `preferences.edit().clear()`. That wipes every stored preference, including whatever `userCompletedOnboarding` reads, which is why onboarding reappears.

I could clear everything and then write the onboarding flag back. That would still throw away any other non-session settings. Instead I will remove only the session keys: email, token, password, first name and last name. I still need to check whether any other session value is stored and must be dropped too. The test should pin down three things. After logout, `getSession` returns null. `userCompletedOnboarding` is still true. Signing in again and calling `signOut` returns true.